Several Compose UI classes, including PermissionDialogHost, declare local variables whose types are written as nested names like c2.f0_2.a and c2.g_2.a_2.a through c2.g_2.a_2.d. Those names do not resolve to the types that actually exist, so these files cannot be compiled. The types are really named with a dollar separator, such as c2.f0_2$a and c2.g_2$a_2$b. The declarations should name the real types so the UI code builds again. The dialogs, sheets and cards must lay out exactly as they do now.

In PermissionDialogHost, every row and column block follows the same emit sequence. It reads the composite key hash and the local map, materializes the modifier, and stores c2.g_2.a_2.b_5 in a local called constructor. It then checks for an applier, creates or reuses the node, and applies the measure policy, local map, key hash and modifier through s4_2.c and b0.r0_2.a. Several of those setters are first stored in named locals: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The right-hand sides are fine. What breaks is the declared types of those locals. They are written as c2.f0_2.a and c2.g_2.a_2.a, .b, .c and .d.

The cause is how Java reads a dotted name in a type position. c2.f0_2.a means a member type a inside a type f0_2 in package c2. The types these fields hold are top-level classes whose simple names contain the dollar character, such as f0_2$a in package c2 and g_2$a_2$b. So the dotted spelling points at types that are not there, and the file fails to compile. Why the classes carry these names is unclear to me, but the dollar form is what the compiler can find. I will spell every one of these local types with the dollar form: c2.f0_2$a for the node constructor, and c2.g_2$a_2$a, $b, $c and $d for the key-hash, measure-policy, modifier and local-map setters.

The code suggests two other fixes. Some blocks already skip the locals and pass c2.g_2.a_2.e and c2.g_2.a_2.d_4 straight into s4_2.c. I could inline every setter the same way. That would reshape many blocks, though, and it would separate the comments about when setKeyHash runs from the value they describe. The other option is var or a broad supertype like Object. var depends on the language level, which I would still need to check. A supertype could break the calls to s4_2.c and b0.r0_2.a if their parameters are typed more narrowly. Renaming the declared types changes the least.

Only the type names in declarations change. The field reads on the right-hand side, such as c2.g_2.a_2.f and c2.g_2.a_2.c_4, stay as they are. Expressions of the same form, c2.g_2.a_2.e and c2.g_2.a_2.d_4, already appear inline as call arguments in unchanged lines, so they probably resolve already. Control flow stays identical. The t() null check still calls androidx.compose.runtime.g_2.d() and then throw null. The key hash is still written only when m() is true or g() differs from keyHash. No logic moves. I have to catch every occurrence, including the deeper-indented blocks further down the file and the block that builds the close icon with WhatsNewCloseAction.

The same broken spelling is in other UI files and needs the same treatment. ItemSheetContent, ItemDetailsKt, AppInstallCardContent, OptionListItem and PlainTextContent each declare nodeFactory or composeNodeFactory and the setter locals with the dotted names. Some of them check the applier and inserting flag through differently named composer members (getApplier, getInserting, R). That does not matter here; only their type declarations change. I should also search the whole project for any other use of c2.f0_2.a or c2.g_2.a_2.[a-d] in a type position, since more files are probably affected.

The main check is that the module compiles with these files included. Beyond that, a test should show the emitted layout is unchanged. Composing the permission dialog content, or the item sheet, should produce the same node tree with the same measure policy and modifier. Recomposing with an unchanged key should still skip the key-hash write. If a composer test harness is available, a composer without an applier should still throw instead of emitting nodes.